The user profile manager is full of casts that do nothing: values cast to types they already have, such as a list to Iterable, a response to Parcelable or a new ArrayList to Collection. There is also a needless temporary variable in the static initializer and an import that exists only to serve one of those casts. This noise makes the caching and fetch logic harder to read and review, and it triggers compiler and IDE warnings. Please tidy the class, and the similar managers and helpers around it, so the code says only what it means. Behaviour must stay exactly the same.

UserProfileManager works like this. Its static initializer creates the singleton through a temporary local, then sets kv$delegate to a lazy Function0 that opens the "common_user_profile" store. saveProfile and loadProfile write and read UserProfileResp under "KEY_COMMON_USER_PROFILE". saveLabels joins the labels with "|", and loadLabels splits them again, falling back to an empty list when the key is missing. The fetch method answers from the cache when the label set matches and a stored profile exists, and otherwise subscribes to UserProfileApi.queryUserProfile. Almost every one of these steps carries a cast to a type the value already has: (Iterable) on lists, (Parcelable) on the response, (CharSequence) on a String, (Collection) on a new ArrayList, (Function0) on an anonymous Function0, and (Consumer<? super ...>) on the anonymous consumers.

None of these casts changes a type, so they only add noise. The single android.os.Parcelable import exists only for one of them. My plan is to remove each cast, remove that import, and assign INSTANCE directly in the static block. The other option is to rewrite these helpers in a more idiomatic style, with streams or a different split and join. I don't want that. It would mix behaviour risk into what should be a pure readability pass. The comments about "|" splitting, an empty list matching only an empty request, and the last value winning for repeated label names all describe behaviour I must keep exactly as it is.

The risk is that removing a cast changes which method gets called, or stops the code compiling. I will check each one. joinToString, toMutableList, toSet and toMap take Iterable parameters, and List and Collection already satisfy those. getString returns a String, which is a CharSequence, so split still gets the argument it wants. getParcelable takes a Class argument, so its return type is probably inferred from UserProfileResp.class. If it turns out to return a raw Parcelable, the return cast has to stay, and I still need to confirm this in the store's signature. putParcelable needs UserProfileResp to be a Parcelable. That is probably true, since the cast compiled and the value is stored, but I will confirm it before I drop the import. RxJava's two-argument subscribe should still resolve without the Consumer casts because the anonymous classes already have the exact types. The raw Collection and Map declarations remain, so dropping the cast on new ArrayList changes nothing there. The Intrinsics.throwNpe guard and the isQueryUserProfile handling stay as they are.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In CommonConfigManager it means removing the Parcelable casts on CommonConfig, the (Function2)null, the (Object)null, and the (Function0) on the store provider, and dropping the now-unused Parcelable and Function0 imports. In UserProfileApi it means removing the service cast and the ObservableTransformer cast along with its import. EventTracker's Map and List casts, AppFuncResponseCache's CREATOR, Iterable and Collection casts, and ServiceLocator's KProperty and Function0 casts follow the same pattern. The (Object)null argument deserves care, because removing a cast on null can make an overloaded call ambiguous. I need to check that getPrivacyPolicyPath$default has only one matching overload.

The main check is that everything still compiles with no new unchecked or ambiguity errors. After that, the bytecode-level behaviour should be identical, since casts to a supertype compile to nothing that changes control flow.

For tests, I want to pin down the observable behaviour that this kind of cleanup could quietly break. A label list should survive a save and load round trip in order. A missing key should load as an empty list. A cached profile should be returned when the requested label set equals the saved one, in any order. The resulting map should keep the last value for a duplicated label. CommonConfig and UserProfileResp should also survive a store round trip, which confirms the getParcelable typing still works.